In the K-line chart container, the strip showing the moving-average values above the candles and the thin gap between the candle chart and the indicator chart come out the wrong height on screens with non-integer density, such as 1.5x or 2.75x. These two fixed heights should match their intended dp sizes on every screen density so the layout looks consistent across devices.

Right now the constructor reads the display density and casts it straight to an int stored in `dip`. It then builds the heights for `averageView` and `middleLayout` as 16 and 4 times that value. The cast truncates, so a 1.5 density becomes 1 and 2.75 becomes 2. On those devices the average strip gets 16px or 32px instead of roughly 24 or 44. Below 1.0 density the cast gives 0, and both views collapse to zero height. The other children use weights or WRAP_CONTENT, so only these two fixed sizes are wrong.

The fix is to keep the density as a float and round each product (16 × density, 4 × density) once with Math.round. Rounding the product, not the density, avoids carrying the error through the multiplication. TypedValue.applyDimension would also work, but rounding matches the local `dip` style and keeps the change small. A test should check the two layout heights at densities like 0.75, 1.5 and 2.75 against the rounded dp values. It should also confirm they never come out as 0 on low-density screens.